The call-screen base activity carries small style problems. onMakeCallFailed uses an empty if-branch with all the work in the else, and a deprecated callback method ends with a stray semicolon. The code should read clearly and keep exactly the same behaviour.

Today onMakeCallFailed checks whether the reason is DECLINED or BUSY, does nothing in that branch, and calls finish() in the else. It works, but an empty branch reads like something was left out. I am turning it into a single condition where the reason is neither DECLINED nor BUSY, using De Morgan so that && joins the two != tests. That keeps the rule in the comment above it: declined and busy leave the screen open, and every other reason, including any Reason value added later, closes it. I am not listing the closing reasons one by one, because a new reason would then silently keep the screen open.

The `};` after onCallMediaUpdateRequest is a harmless empty member, and I am dropping the semicolon. The same kind of tidy-up of redundant `this.` and temporaries runs through the callers, with no change in behaviour. A test should pin that DECLINED and BUSY do not finish the activity and that another reason does.